The avatar upload test in ProfileJobsTest confirms the success toast, the recorded upload and the cached head path. It never checks that the profile screen actually shows the new avatar. A regression there would go unnoticed. The test should confirm that the displayed head image is the processed bitmap.

The upload test in ProfileJobsTest checks three things. The toast reads "上传成功...", `state.uploads` contains `u.head`, and the cached user head ends with "/data/temp/" plus the head name. None of these looks at the view. If the screen kept the old placeholder or showed an unscaled bitmap, the test would still pass. I want to read the `R.id.mine_userHead` ImageView inside `info`, the already-inflated profile view, and assert on what it actually displays.

I think asserting the bitmap width is a better choice than checking for a non-null drawable. It shows that the scaled image, not a placeholder, reached the view. I expect 40 pixels, which is probably the size the upload path scales or crops the head to; I need to confirm that against the fixture bitmap. The cast to BitmapDrawable assumes the head is set from a Bitmap. If it is wrapped in another drawable type, the cast fails, and I'd want that failure. The only other change in the test file is importing ImageView and BitmapDrawable.